The settings and playback click listener that routes row clicks for the audio channel picker, display toggles, language picker, generic selection dialogs, quality switching, episode picking and source flag switching no longer matches the adapters, dialogs, activities, preference helpers and toast utility it talks to. Those classes have been reorganised and renamed, so the listener fails to build. I want it to build again and do exactly what it did before for every click type. In particular, switching quality must keep the playback position and save history, and picking an episode must start it and close the dialog.

The listener takes an owner, a position and a type, and switches on the type. Type 1 writes the row index into the audio channel text, stores it as the audio channel option and dismisses the dialog. Type 2 flips display preferences and refreshes every row. Type 3 stores the language, applies the locale, updates the label and posts an activity task after 1000 ms. Type 4 forwards the selection. Type 5 switches quality. Type 6 plays an episode. The default case selects a source flag. Today every branch reaches into fields and methods that no longer exist under the names it uses, such as `callback`, `dialog`, `menuDialog`, `audioChannelText`, `languageText`, `notifyRangeChanged` and `onSourceSelected`. The imports also point at packages that have moved.

I could rename every use of `ChannelAdapter`, `ListItemAdapter`, `FlagAdapter`, `MessageDialog`, `Toaster`, `OptionKey`, `PlayerOptions` and `SelectDialogHelper` in the body. It is less churn to import the current classes under those old names. The body then reads the same, and only the member accesses need real edits. One thing to keep in mind is that `ChannelAdapter` becomes an alias of `SelectionAdapter`, which is also imported directly. Types 1, 3 and 4 therefore all cast to the same class, which is fine. The message dialog is now an `AlertDialog`, so `dismiss()` still applies. `ResUtils` has moved package, but `getStringArray` keeps its name.

The member mapping follows the current classes. The helper's activity is now `secondary` and its dialog is `quaternary`, in both type 1 and type 3. Type 3 keeps the nullable cast and the safe call on the dialog. The binding fields are now `row15Text` and `row14Text`. Selection forwarding is now `onItemSelected`. The episode dialog exposes `listener`, `episodeFilter`, `dismiss()` and `selectFlag`. The flag adapter's back-reference is `owner`. The activity callback is `onEpisodeChosen`. On the adapters I use RecyclerView's `notifyItemRangeChanged` and the `itemCount` property instead of the old method call.

Quality switching needs the most care, because the activity's playback API has changed shape. The current position now comes from `playerManager`. It is kept in `lastPlayPosition` and also pushed into `playerManager.startPosition`, which replaces the old progress-info position. The validity check becomes a null-or-empty test on `history.getVodFlag()`, with history saved through `saveHistory()`. I need to check that this test really matches what `isInvalidFlag` used to reject. The old single play-with-quality call becomes three steps: `showUrlChooser(result)`, then `restartPlaybackAt(lastPlayPosition)`, then `adapter.d()` to refresh the quality list. That last name is unclear, so I should confirm it is the refresh and not something else. The log text stays the same, except that the quality index now comes from `adapter.getPosition()`. The try/catch that shows a toast on failure stays, as do `dialog.dismissDialog()` and the refresh of every row afterwards.

On edge cases, type 6 still ignores negative and out-of-range positions and does nothing without a listener. `dismiss()` replaces `closeDialog(false, false)`. I need to check that it has no side effects that the old flags suppressed. A zero `lastPlayPosition` only skips the log line. Restart is still requested with that value, and I need to confirm that `restartPlaybackAt(0)` starts from the beginning.

Tests should check the following. Type 1 sets the text to the index, stores it under the audio channel option and dismisses the dialog. Type 3 stores the language and shows the matching label. Type 5 keeps the captured position for the restart and saves history only when the flag is non-empty. Type 6 calls `onEpisodeChosen` with the matching flag and episode and then dismisses, and ignores out-of-range positions. The default case calls `selectFlag` with the position.